For English title blocks, the Chinese word matcher lets one option control two separate features. When pinyin-initials matching is turned off, full-pinyin matching of English titles against work names is silently skipped as well. When full-pinyin matching is turned off, it still runs whenever initials matching is on. Each option should govern only its own kind of match, so users can enable either one alone.

Today the English branch in ChineseWordMatcher is entered only when the title item is english and matcherOption.isMatcherPinYinShouZiMu() is true. That one condition guards both the initials comparison against cWorkNameItem.getPinyinShouzimu() and, further down, the loop over cWorkNameItem.getPinyinArr() that searches each full syllable in the lower-cased title. isMatcherQuanPin() is never consulted there. So the initials flag wrongly disables full-pinyin matching, and the full-pinyin flag has no effect.

I'll enter the branch on the item type alone and move the initials flag into the existing length check. I'll gate the full-pinyin part by setting pinyinArr to an empty array when isMatcherQuanPin() is false, so its loop simply doesn't run. This keeps both blocks in place instead of restructuring them. Whatever sits between the two blocks now runs even with initials matching off, so it still needs a look to confirm it doesn't depend on the initials flag. Separately, the single-match score path now lower-cases both strings before edit distance, probably to match the lower-cased title comparison. Tests should cover an English title with only quanpin enabled (matches by syllable), only initials enabled (no syllable matches), and both disabled (no match).